The dialog fragment that shows picture templates subscribes to the template request state through a nullable local lifecycle owner plus a null check. That guard is dead weight: `viewLifecycleOwner` is non-null once the view exists, so the branch always runs. It adds nesting and suggests the observation might silently be skipped. The subscription should read plainly and always be tied to the view lifecycle.

Today, after `repo.load()`, the code copies `viewLifecycleOwner` into a local typed `LifecycleOwner?`. It then wraps the `repo.requestState().observe(...)` call in `if (owner != null)`. The observer maps loading to `showLoading()`, success to `onGroupCompleted(state.groups)`, and failure to `showLoadingFailed()`. In Kotlin, `viewLifecycleOwner` is a non-null getter. It throws instead of returning null when there is no view. So the nullable local and the check never change behaviour. They only make a reader think the subscription is conditional.

I will pass `viewLifecycleOwner` straight to `observe`, drop the local and the `if`, and keep the `when` branches and the comment about view-lifecycle scoping as they are. After that, the `LifecycleOwner` import is unused and goes too. `Observer` is still used. Using the fragment itself as the owner is not an option: observers could pile up when the view is recreated. This code probably runs from a view-creation callback, where the view owner is valid. That call site is worth confirming. A test should check that each state reaches its UI method, and that the observer is detached when the view is destroyed.